Saving a template whose validity period overlaps an existing template of the same type should be refused with "模板生效时间段已经有模板，请修改生效或失效日期". When the new template has an end date, the check lets the save through. An example is an earlier template that runs from 2023-01-01 to 2024-03-31 and still covers the new start date, or that has no end date at all. Overlapping templates must be caught so that periods stay unambiguous. A stored template with no tax type should also not make the comparison code throw.

In the branch where an end date is set, the overlap query builds three alternatives. The first two are written backwards. qFilter3 asks for startdate >= enddate together with enddate <= enddate, and qFilter4 does the same against startdate, so they only match degenerate rows instead of "an existing period containing the new end date" or "containing the new start date". The bigger problem is that `qfilter.and(q)` is called without assigning the result. QFilter.and probably returns a new filter, so none of the overlap conditions reach the query. I fix both cases to startdate <= X and enddate >= X. For the start-date case I also accept a null enddate, because an open-ended earlier template still covers everything after its start. qFilter5 already handles existing periods that start inside the new range, so I leave it as is. Then I assign the combined filter back to qfilter.

I could instead rewrite all of this as the single interval test (existing start <= new end and (existing end >= new start or null)). Correcting the existing three-way structure keeps the change small and matches the other branch's style.

Separately, the number/tax-type comparison calls idObj1.getDynamicObject(TAXTYPE).getString("id") with no null guard. I add a null check before it so that a template with no tax type counts as a mismatch rather than throwing.

A test should save a template ending 2024-12-31 while an earlier 2023-01-01 to 2024-03-31 template exists, and expect the overlap error. It should then clear the earlier template's enddate and expect the same error again.